After a lyrics edit or proposal is submitted, the app returns to the song screen, but that screen still shows the old lyrics until it is reloaded by hand. The song screen should show the changed lyrics right away, so the user can see that the edit took effect.

On a successful submit, this handler sends a show-banner signal to mediaSignalViewModel. It then shows an "edited" or "proposed" green snackbar and returns to the song. It pops to the song screen with NavigatorManager.popToSong, or navigates to songWithId when that screen is not on the back stack. The popped-to screen keeps its old state, so it shows stale lyrics. A fresh navigation probably loads new data anyway; the pop case is the problem.

I'd rather not force a reload from here or thread a result through the navigator. I will set songViewModel.needsRefresh = true just before navigating, and the song screen refetches on resume. I still need to confirm that the song screen checks and clears that flag on resume. Setting it in the fresh-navigation case should do no harm. A test should submit an edit, pop back, and check that the song screen fetches again.